The floating video window service stores the status bar height in a field with a cryptic abbreviated name, `stBarH`. That makes the window-placement code hard to read. I want the field to have a descriptive name, with no change in behaviour. This is part of a wider effort to give abbreviated identifiers readable names, which also covers the folder-listing query strings.

In ServiceForWindows, `stBarH` is an int field. At setup it is filled from the system "status_bar_height" dimension when `getIdentifier` returns a positive resource id, and it falls back to 0 otherwise. Later it serves as the top edge of `rectangleDisplay`, so the popup stays below the status bar when its position is clamped. Nothing is broken. The only issue is that a reader has to trace the assignment to learn what `stBarH` holds. I rename it to `statusBarHeight`. I keep it as a field and do not turn it into a local or a getter, because the value is computed once and read in a separate method.

The rename has to cover the declaration, both branches of the resource lookup, and the Rect constructor. I still need to check whether anything outside this class refers to the field. It has package-private visibility, so a miss would only show up as a compile error, not as a silent change. No new test is needed. What must stay the same is that the top bound equals the system status bar height, or 0 when the dimension is missing.